Binary parsing code in several places still reads through the internal ByteBufferReader, while other parts of the codebase now expect the shared BinaryReader type. Mp4Detector and the record, codec and directory readers should all take and build the same reader type. That way, readers can be passed between them without adapting.

Right now Mp4Detector wraps its input bytes in a MemoryStream and builds a ByteBufferReader over it to walk the MP4 boxes, starting by skipping the box size. Many record classes do the same thing: their readContent, read and readFrom methods and RecordHeader's constructor all take a ByteBufferReader. This means every caller has to build that exact type. Switching one class alone would break the overrides of Record.readContent and the calls across classes, so I'm swapping the import and the declared type together in every reader-consuming class, including DirectoryEntry, DirectoryWriter, Lz77Codec, StringRecord and the encryption records. ByteBufferWriter stays where it is.

For Mp4Detector this is only a type substitution. The constructor still takes the same MemoryStream. I still need to check that BinaryReader offers everything these callers use, such as readByte, readUInt16, readUInt32, getBaseStream and getStream, with the same byte order. DirectoryWriter also needs the encoding constructor. A test should feed known MP4 headers and non-MP4 data to Mp4Detector and confirm the detection results do not change.